Every activity overrides onPostHandle but names its last three parameters differently, such as data/data2, errorObj/errorException, tag/obj or other. This hides which argument holds the error message. The overrides should share one clear naming for the error code and error message so failure handling reads the same everywhere.

In StepVoiceSettingActivity, onPostHandle takes responseType, data and data2. On failure it shows data2.toString() as a toast when data2 is non-null. Other activities call the same trailing arguments errorObj/errorException, tag/obj, self_response/result, requestParams/other and object/msg. In every case the last one is what gets toasted, so readers have to work out each time that it is the error message. I'll rename the trailing parameters to errorCode, obj1 and errorMsg in each override, and use response and isSuccess where those also differ. The rename keeps the parameter types and order, so behaviour does not change.

An alternative is to move the toast into the base class. I'm not doing that: the handlers differ, for example CzVolunteersRegistActivity only reacts to 20008. Here I only make the names consistent. This override doesn't call super. I'll leave it that way, but it probably deserves a look later. No new test is needed. The point to check is that the null guard and the toast still read the same last argument.